If a video is started from a URI that cannot be turned into a media source at all, such as a bare string with no scheme, the player ends up in a broken state. The failure is probably not reported through the usual error path, and the next video may try to reuse the same player. Instead, this should be reported as an unexpected playback error, and the broken player should be released. The next call to play a video should then get a fresh player and play normally. The tests should cover this path too.

The existing error test in PlayerViewTest covers only the HTTP failure path. It requests a missing file from the local server, checks that the processor saw a ResponseCodeError with a 404 and the custom header, and finds the last PlayErrorEvent by hand to check that its cause is an InvalidResponseCodeException. It then clicks retry and finally plays a good file. Nothing covers a source that fails before any network I/O. I need to fix that case in the player code, probably where PlayerView or PlayerProvider builds the source. Failures there should become an ExoPlaybackException of type TYPE_UNEXPECTED, be published as a PlayErrorEvent like any other error, and lead to the player being released and the provider's player field cleared. The next playMediaSource call then builds a new player. I still need to check where the source is built and whether the exception escapes to the caller today.

I prefer tearing the player down to keeping it and showing the error layer. A player left over from a build failure has unclear internal state, and reusing it risks the next video inheriting that state. Creating a new player on demand is the lazy-creation path the provider probably already has, so it is cheap and keeps recovery simple.

Most of the test work is in PlayerViewTest. The player() helper currently declares throws Exception. That stops me from calling it inside waitFor, whose condition is a BooleanSupplier-style lambda. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a reflection problem still fails the test loudly. I'll also pull the "find the last PlayErrorEvent" loop into a lastError() helper, because the new assertions need it twice.

There is an edge case in the helper. player() reads the field from PlayerProvider.weakReference.get(). Waiting for player() == null therefore only works if the provider stays reachable while its player field is cleared. If the provider itself were dropped, field.get(null) on an instance field would throw a NullPointerException rather than return null. The fix should clear the field and keep the provider. I also capture the failed player before the bad URI and assert that the player after the good file is a different instance. That check proves the player was really replaced, not just nulled and then restored.

While here, I'll tighten the HTTP case. The old wait condition required the last event to be a PlayStateEvent and the player state to be 1. That depends on event ordering, which may shift once the error path publishes events differently. Waiting until the recorder has seen something, then asserting getPlayerState() == 1 directly, expresses the same expectation with less coupling. The header check currently accepts either "X-reason" or "X-Reason". The map probably carries the key as the server sends it, so I'll assert on "X-reason" alone and confirm the test server uses that spelling. I'll also cast lastError().error to ExoPlaybackException before checking its cause, so the error's type is pinned. Elsewhere, two assertEquals(null, …) calls become assertNull.

The test must pin down three things. A scheme-less URI produces a PlayErrorEvent whose ExoPlaybackException has type TYPE_UNEXPECTED. The provider's player becomes null. A following valid video plays on a new player instance, with the retry view hidden and the recorder's count still at 2, so the unexpected failure does not add a processor intent.